The owner/group picker code is hard to read. It builds each "value: name" entry through a verbose StringBuilder chain wrapped in String.valueOf, and it casts a PackageInfo that is already a PackageInfo a second time. The cleanup should make the code easier to maintain and leave the entries and behaviour exactly as they are.

Right now OwnerGroupPicker builds each entry by wrapping value in String.valueOf, then appending ": " and the name through a StringBuilder. In the installed-apps loop, pkg has already been cast to PackageInfo, yet it is cast to PackageInfo again before applicationInfo.uid is read. Neither one is a bug. They are noise, the same kind I am cleaning out of PermissionsEditor and SymlinkThread. I want plain concatenation, value + ": " + name, and a direct read of pkg.applicationInfo.uid.

The one edge case is a null value or name. String.valueOf(null) gives "null", and so does string concatenation, so the entry text stays identical. Removing the redundant cast cannot change behaviour. The uid filter and the app_N naming are left alone. A test should check that a list entry with known name and value becomes "value: name", that null fields still render as "null", and that the app UID selection gives the same entries as before.